The device info screen can crash when the device sends a short or malformed serial reply. A "$$$$,01" or "$$$$,99" acknowledgement with too few fields, or a non-numeric ack on "$$$$,99", throws an exception. So does a "$$$$,02" message without its message field. These replies should simply be ignored, with no crash and no snackbar. Separately, the buffered device-info reply keeps growing across replies because it is never cleared, so a later full reply is joined onto earlier fragments. Each new reply should start fresh.

Today displayData handles three markers by splitting the incoming text on commas and indexing straight into the result. For "$$$$,01" it reads cols[3] before the try block. The try only guards the parse, so a short reply throws out of displayData instead of being ignored. For "$$$$,99" there is no try around the lookup or the parse. Both cols[4] and Integer.parseInt(ack) can throw, and the parse runs twice, once for the 1 branch and again for the 0 branch. For "$$$$,02" it indexes split[1] and then cols[2] without any length check. None of these replies should be able to take the screen down. The existing comments even describe the throwing as current behaviour, so they need rewriting along with the code.

My approach is to make each lookup tolerant and let the existing branches do the rest. For "$$$$,01" I default the missing field to an empty string. That keeps the current structure, because parsing an empty string fails inside the existing try and falls into the same path that already ignores unknown values. For "$$$$,99" I read the field with getOrNull and convert it with toIntOrNull once, then compare the result against 1 and 0. A missing field or a non-numeric ack becomes null and matches neither branch. That avoids wrapping the block in a new try and also drops the double parse. For "$$$$,02" I get the message with getOrNull. The "SIM not inserted" comparison stays as it is, and the plain else becomes an else-if that only shows the snackbar when the message is non-null. Otherwise a null would reach showSnackMsg.

The ack meanings do not change. A 1 still sends the "$$$$,03" request and shows the done alert. A 0 still shows the failure alert. Only malformed input changes behaviour.

In setData, getInfo is a buffer that is appended to when a reply header arrives and is never reset in this class. The result is that each new reply lands after leftovers from the previous one. I clear it with setLength(0) just before appending columss[1]. That way it holds only this reply's first fragment at that point. Later fragments are probably appended elsewhere, so I need to check that no other code expects the accumulated history. The joined string is only used on the isFirstTime path, which limits the impact.

A test should feed displayData short lines for each marker and assert that nothing throws. For "$$$$,01" and "$$$$,99", a well-formed ack of 1 should trigger the follow-up request and the done alert, and 0 should trigger the failed alert. For "$$$$,99", a non-numeric ack should do nothing. A "$$$$,02" line without a message field should show no snackbar. For setData, two consecutive replies should leave getInfo containing only the second reply's fragment.